The role-assignment list adapter in the send-slate screen no longer builds against the current shared libraries. The diff-adapter base is now typed, the role model and status types have moved and now expose properties instead of methods, and the tooltip, chip-styling and send-action APIs have changed. Until the adapter is brought in line, the screen cannot compile. The goal is for the adapter to build against these APIs while keeping what users see and do unchanged: the same rows, chips, colors, tooltips and click actions. The one exception is tooltip transparency, which needs an agreed value.

The adapter extends an untyped `DiffAdapter` and builds its `ChipDiffCallback` from two `List<Any>`. It also calls several role-model methods: `isFirstParticipantOwner()`, `isDefaultAccess()`, `isAccessOpen()`, `isUnrestrictedAccess()`, `hasParticipants()` and `isEditable()`. It imports `SlateRoleStatus` from a data package and compares against `UnknownStatus` as a plain object. Declined statuses are cast to `SlateRoleStatus.Declined`. Overflow clicks send `SendAction.MoreOptions`. Chips are styled with a `setAttributes` extension, and tooltips use `Tooltip.Gravity.BOTTOM`. Each of these now points at something that has been renamed or reshaped, so the file fails to compile.

For the base class, I parameterize it as `DiffAdapter<SlateRoleModel, RecyclerView.ViewHolder>`. I give `getDiffCallback` typed lists and have it return `ItemDiffCallback<SlateRoleModel>`. `ChipDiffCallback` probably needs the matching generic signature, so I still need to check it. The role-model predicates become property reads. `SlateRoleStatus` now comes from the model package, so the unknown check compares against `UnknownStatus.INSTANCE`. `hasReason` becomes a property. The decline cast targets `DeclinedStatus`. That cast is only sound if `hasReason` is true for declined statuses alone, as the existing comment assumes, so I need to re-check this in the moved status type. The email status check moves to `SendState.InvitationSentEmail`. This is worth confirming: any other invitation-sent variant would now fall into the hide branch.

I could keep a local `setAttributes` extension that forwards to the new styling. Instead I call `ChipStyler.applyStyle(this, …)` directly for both participant chips and the status chip. That keeps styling in one shared place, and it fits the new `Participant.accessLevel` property. The base class defaults that property to the default attributes, and the wrapped participant variant returns the accent attributes. Chip appearance therefore depends on that property's value, not on anything the adapter decides.

The helper now takes a `PopupGravity` plus explicit arguments, so each tooltip call passes `PopupGravity.AnchorSideBottom.instance` with 0, 0 and 0.5f. There is a real difference here. The revoked-access hint on the whole row used to pass `alpha = 1.0f`, and after this it uses 0.5f like the reminder and email hints. The reminder and email hints relied on the helper's default before. I don't know that default, so they may change too. I'll flag the transparency to design rather than treat it as settled. The anchors stay as they are: the revoked hint still anchors to the row and the other hints to their icons.

Some callers outside this file also have to change. The fragment now calls `setSelectable(model.getDiagramEnabled())` where it used to call `setState`. It reads `isFirstParticipantOwner()` on the first role, navigates through `render` and reads the distribution type with `getType()`. Other consumers of `SendAction.MoreOptions`, probably in the view model or the fragment's action handling, must switch to `SendAction.More` too, and I still need to find them. The `getItemViewType` rule stays the same. The owner row always uses the role layout. The user layout is used only when the adapter is selectable, the status is known and a first participant exists.

For tests, I want `getItemViewType` covered for four cases: an owner row, a selectable row with a known status and a participant, one without a participant, and an unknown status. Clicks should emit the right action: `More` with the bound position, `MakeCustomMessage` for a parameterized option, and `ChooseFromAddressBook` carrying `isDefaultAccess`. The decline-reason icon should show only when `hasReason` is true and should emit the declined status. The email icon should show only for `InvitationSentEmail`. A diff test should confirm that `ChipDiffCallback` still detects changed roles under the typed signature.